The serializer for `Option` is written against a set of short, unclear types and single-letter methods (`z_2`, `w0_2`, `i1_2`, `a()`, `e()`, `d()`, `c()`) rather than against kotlinx.serialization. That makes it hard to read and keeps it out of step with the rest of the model code, which is moving to the library's `Json`. I want `Option` to serialize and deserialize through standard kotlinx.serialization types. The wire behaviour must stay the same: `enabled` is required, `label` is optional and nullable, and `label` is written only when it is non-null or defaults are being encoded.

Right now `OptionSerializer` implements `z_2<Option>`. It builds a descriptor through `w0_2` with two elements, adding the first with `false` and the second with `true`, which marks the second as optional. Element names come from `Option.decode(UnityPlayerActivity.adjustValue(...))`, and I leave those calls exactly as they are. `e()` returns a boolean serializer and a nullable string serializer. `d()` reads a structure in one of two ways. In sequential mode it reads both fields and sets the mask to 3. Otherwise it loops over element indices, ORs in 1 or 2 per field, and throws on any other index. It then passes the mask to `Option(i, enabled, s)`, whose constructor fails when bit 1 is missing. `c()` delegates to `write`, which always writes `enabled` and writes `label` only when the encoder asks for defaults or the label is non-null. The logic is sound. The trouble is that every type and method name is opaque, so none of it can be checked against the library.

Each of those roles has a direct counterpart in kotlinx.serialization. `z_2` becomes `GeneratedSerializer` and `w0_2` becomes `PluginGeneratedSerialDescriptor`, with `k` becoming `addElement`. `a()` becomes the `descriptor` property and `e()` becomes `childSerializers()`. On the decoder side, `d` becomes `deserialize`, and `c`/`y`/`z`/`e`/`o`/`b` become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`. On the encoder side, `c` becomes `serialize`, `z` becomes `shouldEncodeElementDefault` and `D` becomes `encodeNullableSerializableElement`. `sc.i_2(index)` becomes `UnknownFieldException`, and `i1_2.a` becomes `String.serializer()`, with `.nullable` in the child serializer list. I keep the structure one-to-one so the mask values, element order and optional flags stay the same.

I could annotate `Option` with `@Serializable` and drop the hand-written class. But the mask-taking constructor, the required-field check in `Option`, and the way element names are produced are all built around this explicit serializer. The plugin would generate its own names and constructor, which risks changing the wire format. Writing a plain `KSerializer` with `buildClassSerialDescriptor` is also possible, but it would lose the `childSerializers` shape that the `Record` side relies on. Staying with `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` keeps the design, at a cost. Both are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. That is fragile across library versions, and I accept it knowingly.

Because `a()` turns into the `descriptor` property, every caller has to move too. `Option`'s constructor should call `throwMissingFieldException(i, 1, OptionSerializer.descriptor)`. `RecordSerializer` and `Record` need the same conversion, with `Record.childSerializers` using `ListSerializer(OptionSerializer)`. `RecordCompanion.serializer()` should return `KSerializer<Record>`. `ReconcileTask` should decode with `Json.Default.decodeFromString` instead of the old `xc.b_2.d` object.

Some edge cases need care. A `null` label arrives through `decodeNullableSerializableElement` with the non-null `String.serializer()`, and the nullable path should handle the null marker itself. A payload without `enabled` leaves bit 1 clear, so it must still fail through `throwMissingFieldException` and never produce a default `false`. A missing `label` should yield `null`. In the loop, an unexpected index still throws, although `Json` will probably reject unknown keys before that point.

Tests should round-trip an `Option` with and without a label through `Json.Default` and check that the output and the decoded values match. They should confirm that a null label is omitted from encoded output by default, and that decoding without `enabled` throws a missing-field error. One test should also decode a full `Record` payload through the path `ReconcileTask` uses, so the list-of-`Option` wiring is covered end to end.